The composable lambdas that render the timesheet detail sections are named dayItemsLambda, dayItemsAltLambda and dayItemsWeightedLambda. The names do not say which section each one renders. They should be named after the schedule, clocked-time and breaks sections they serve, so call sites read clearly.

Right now showTimesheetDetails passes TimesheetComposables.dayItemsLambda for scheduleTimes, dayItemsAltLambda for clockTimes and dayItemsWeightedLambda for breaks. The first two render identically. Per its doc comment, the "Alt" one exists only to get its own composition key, and the names carry nothing beyond that. A reader has to open the object to learn which lambda belongs to which section. I'm renaming them to scheduleTimesContent, clockTimesContent and breaksContent to match the list each one receives. I'm not merging the two identical lambdas into one, because the doc comment says they are kept separate on purpose for distinct composition keys.

The doc comment that points at dayItemsLambda has to name scheduleTimesContent instead. In the breaks lambda, the PlainStatusBadgeView argument moves from item.status.badgeStatus to item.status.badgeColor. That depends on the status model having that property, which still needs a look. Any other references to the old names elsewhere in the project need updating too. Behaviour should not change. A screenshot or UI test should confirm that each section still renders its items in order, and the empty state for empty lists.